The fetch callbacks for news, top list, menu, video list, white list and add-point each start by null-checking the owner presenter they were built with. The checks add noise without changing what happens for a real owner. The callbacks should read plainly while keeping their current behaviour.

Each callback copies its owner field into a local and calls Objects.requireNonNull on it before logging. In NewsListNextConsumer that means checking newsPresenter before the "fetchNewsList onNext()" debug line and the list.get(0) null test. The owner is probably always supplied at construction. Even if it were null, the first access to a field such as view would still throw NullPointerException. So the explicit check only moves the failure a little earlier. I am dropping these checks and the java.util.Objects imports that become unused, rather than replacing them with a different guard.

One edge case: with a null owner, the log line now runs before the NPE. In the news next consumer, the list.get(0) test also runs first. In VideoListSubscribeLogConsumer the unused Disposable cast also goes, and the requireNonNull on the view stays, so that file still needs Objects.

Tests should confirm that, with a real presenter, each callback's logging, loading-state updates and view calls are unchanged. This holds whether or not a view is attached.